The withdrawal screen's web view loads a hard-coded absolute server address, and the log line repeats it. Other screens do the same with different hosts. The server location should come from one configurable place, so that switching environments or hosts does not mean editing each activity.

Right now `initView` in the withdraw activity calls `webView_sm.loadUrl` with a literal scheme-and-host prefix, followed by the `dc/appBusiness/toWithdraw.ndo?BUSINESS_ID=` path and `business_id`. The `L.i` log line builds the same literal a second time. Two other activities hard-code their own hosts for similar `dc/appBusiness` pages, so the host is scattered and easy to get out of sync. I'll build the URL from `getString(R.string.api_base_url)` followed by the relative path. Because the path has no leading slash, the resource value has to end with '/'. That matches how the Retrofit print base URL elsewhere must keep its trailing slash.

The log should use the same prefix so it reports what is actually loaded. The query string and `business_id` stay appended as they are now. The string resource needs defining, probably per build flavour. A test should check that the loaded URL is the resource value followed by the path and business id, with exactly one slash at the join.